On devices below API 29, a captured Aadhaar image gets written as aadhar.png into the root of external storage. That path needs broad storage access and leaves the user's document out in shared storage. The image should stay inside the app's own storage on every API level.

Right now saveAndRecognize picks a directory by SDK level. From API 29 it uses getExternalFilesDir(Environment.DIRECTORY_PICTURES), which is app-scoped. Below 29 it falls back to Environment.getExternalStorageDirectory(), the shared storage root. It then writes aadhar.png there before decoding. On older devices this needs storage permission, and a copy of an identity document ends up somewhere other apps and the user's file browser can reach. The split exists only for pre-29 devices, so that branch is where the fix goes.

I'll point the pre-29 branch at getFilesDir(). It needs no permission and is always mounted. I could use getExternalFilesDir for every level, but that can return null when external media isn't available. The private files dir avoids that case. The doc comment and the inline comment also need updating. Whether the storage permission request can now be dropped still needs a look. A test on an API below 29 should check that aadhar.png lands under the files directory and that recognition still gets the result unchanged.